The level overlay no longer compiles. The class holding the current level was renamed, so the level that is now LevelManager has to be read there, and the sound toggle calls GameStateManager methods that no longer exist. Level 6 cursor wrapping and the in-game sound on/off button should keep working after the rename.

LevelOverlay reads GameScreen.currentLevel twice, when the cursor moves up and when it moves down. In level 6 (currentLevel + 1 == 6) the cursor wraps between 2 and 3. The class with that field is now LevelManager, and the name GameScreen now belongs to the main-package screen class, so these reads have to point at LevelManager.currentLevel. The sound button calls GameStateManager.enableSound and disableSound in two places: the key handler and the toggle reset path. The new GameStateManager exposes turnSoundOn and turnSoundOff. These set soundOn, set state to 0 or 6, and start or stop the music. I only rename these calls, because the level-1/level-2 toggle logic around them stays correct.

Both sound paths must change together, or one still calls a method that is gone. Anything else in the project that still uses GameScreen.currentLevel or the old sound names probably needs a look as well. A test should confirm two things. First, pressing the sound button with level 1 turns sound on and moves the button to level 2, and the reverse turns it off. Second, in level 6 the cursor still wraps between 2 and 3.